The record card host still calls the record list item composable by its old name, recordItem. The composable has been renamed RecordCard on the RecordComposablesKt side, and the host has to call it under that name so the record cards keep compiling and rendering.

RecordCardHost's invoke gathers the captured values. These are the item, the edit, delete and long-press callbacks cast to w6.a_2, expanded, onSelect, selectedState, onToggle, onMove and isEnabled, plus the composer, the changed masks and defaultFlags. It passes them all to RecordComposablesKt.recordItem and then returns j6.v_2.a. The composable it targets is now exposed as RecordCard, and the old name probably no longer resolves, so only the call target needs to change. The arguments, their order and the casts stay exactly as they are.

I could add a forwarding recordItem alias instead. That would leave two names for one composable, so I'll point the call at RecordCard directly. Other call sites of recordItem probably need the same update, and I still need to check them. A test should render a card through RecordCardHost and confirm that the edit, delete, long-press and toggle callbacks and the expanded and selected states still reach the card.